The world settings tests only check that the mod's stored map variables survive a save and reload. They never check the case players actually hit: turning the burnt-tick game rule off, saving, and loading the world. We need a test showing that the rule stays off in the loaded world and that the mod's own copy of it follows once a player is ticking.

The current test, mapVariablesComeBackWithTheWorld, sets burnSpeed, grassFire, doFireTick, doBurntTick and CustomBurn on MapVariables by hand. It calls syncData, reloads, and compares the two saved tags. That proves the variables round-trip, but it skips the game rule entirely. Players change behaviour through BurntModGameRules.DO_BURNT_TICK, and the mod's doBurntTick is probably only a copy of that rule made during the player tick. Comparing tags cannot catch a rule that is lost on save, or a copy that never happens.

So I am replacing the test rather than adding fields to it. The new test ticks the host once so the world is set up. It sets DO_BURNT_TICK to false through the world's GameRules, builds a fresh MinecraftServer from host.server.saveWorld(), and takes its level. It then checks three things. First, the rule reads false in the loaded world. Second, MapVariables.get(world).doBurntTick is still true at that point, because nothing has copied the rule yet with no player present. This pins down that the variable is a copy and not the source. Third, after adding a ServerPlayer and calling tickServer once, doBurntTick becomes false. The test needs ServerLevel and ServerPlayer imported. I should still check whether the reload helper and the remaining imports are used elsewhere in the file once this test changes.